The test helpers that read a scene class's private state and slow the client down for paced tests live under a name, Scenes, that no longer fits what they do. SkyEyesTest and the other scene tests should use the client-side test helper's reflective field reader instead, so every test goes through one consistent entry point.

Right now SkyEyesTest reads the static "watching" flag on SkyEyes through Scenes.state, both after the night skywatch starts and after dawn ends it. ConfessionSceneTest, WatchTest, ScreamerTest, SacrificeSceneTest and HelpSceneTest use the same Scenes.state reads, and most of them also bracket their bodies with Scenes.paced and Scenes.unpaced. These calls are generic client-side reflection and pacing utilities, not anything scene-specific, so I'm folding them into Client as field, paced and unpaced. I'm renaming in place rather than keeping Scenes as a thin alias, because an alias would leave two names for the same thing.

The SkyEyes assertions keep their meaning. "watching" is true after 20 ticks at time 14000, the NIGHT_WATCH music is playing, and "watching" is false one tick after time jumps to 24000. The test still resets the time to 1000 at the end. The generic type arguments have to survive the rename (Boolean here; Integer, Long and Vec3 in the other tests). I still need to check that Client itself provides the field, paced and unpaced helpers, and that no caller of Scenes remains in the files not covered here.